In the text layout loop of PagedTextView, the local that holds the attribute copy used only for picking a font is named `style`. That name misleads anyone reading the code. I want it renamed to say what it is for, with layout and font selection left exactly as they are.

In this loop each text block's first character is an attribute word, `att`. A copy of it, now called `style`, has the 2048 bit cleared if it is set. Then `(style >> 8) & 0x0F` goes to Font.getFont as the font style. The copy exists only so the 2048 flag does not leak into the font computation, while `att` keeps the full attributes for later use. Calling it `style` blurs that: it reads as if it were the final font style, not a masked attribute word. It also sits too close to Font's own style constants.

I'll rename it to `fontAtt` at its declaration, the mask check, the XOR and the shift. It is local to this loop, so nothing outside needs to change. I should still check that the name `fontAtt` isn't already used in the enclosing method. No test is needed beyond confirming that font selection and wrapping behave the same.